The Facebook friends list misbehaves in several ways. If the user leaves the screen before the friends request answers, the late callback runs against a detached fragment and can crash. Near the end of the year, friends whose birthdays fall early next year never appear among the upcoming birthdays. Two friends with the same birthday overwrite each other, so one disappears from the list. Setting or clearing a search query before the first successful fetch fails. The list should tolerate leaving early, show every friend with a birthday in the next three weeks across the year boundary, and accept a search at any time.

In `onCompleted` the fragment goes straight to the response and updates its views. Nothing checks that the fragment is still attached, so an answer arriving after the user has backed out runs UI code with no activity behind it. I'll return early when `getActivity()` is null. Nothing is worth showing then, and the empty-view and overlay handling below does not matter for a gone screen. The albums fragment needs the same guard in its login callback.

The birthday window works by overwriting only the month and day on a calendar for now. A date already past this year therefore lands in the past, and its diff against a threshold 21 days ahead exceeds 1814400000 ms. That is correct for a birthday months ago, but on 12/28 a friend born 1/3 is also treated as "earlier this year" and dropped. The comments even record this. The fix is to move the birthday forward one year whenever its diff exceeds 21 days, before computing `birthday` and `diff`. Dates inside the window are untouched. A date further out this year has a negative diff, so the year is not added, and it stays excluded. A date months in the past rolls to next year, which gives a negative diff and is still excluded. Lenient rollover such as 2/30 keeps behaving as before.

`friendsWithUpcomingBirthdays` is a TreeMap keyed by `diff` with a reversed comparator. Friends sharing a birthday compute an identical diff, because the time of day comes from the same "now", and `put` replaces the earlier friend. I could key by a composite or switch to a list and sort it. The smaller step is to keep the map and step `diff` down by one until the key is free. With the reversed order, a smaller key sorts just after, so the later friend sits next to the earlier one and ordering by closeness is otherwise unchanged. The decrement happens after the window check, so it cannot exclude anyone. The day count shown is computed from `birthday`, not `diff`, so it is unaffected.

The filter method iterates `friends.entrySet()` under a comment that states a precondition nothing enforces. I'll return when `friends` is null. The filter is applied once the friends load, so a query set early is not lost.

Tests should cover three things. One leaves the create screen right after tapping Friends and before the response, and must finish without a crash. One checks that a birthday a couple of days out is grouped on top, without the current guard that avoids a year change. It is also worth checking two friends with the same birthday both appear.